The detail dialog's init method names its text views after layout ids or positions: tvw2, tvw22, tvwv1, tvwv3, tvwv4, plus tvwv4Width and tvwv4Height. None of these say which field they fill. Someone reading or changing the dialog has to trace each variable back to its setText call to learn whether it holds the file's name, folder, type, size, date or dimensions. I want each variable to be named for the field it shows, so that the method reads plainly and edits go to the right field. What the dialog displays and how it behaves must stay exactly the same.

Right now init looks up seven TextViews and gives them names that only echo layout ids or serial numbers. tvw2 gets the file name, and tvw22 gets the parent folder and also carries the click listener that opens that folder. tvwv1 gets the upper-cased extension, tvwv3 the size from FileControl.getSizeFile, and tvwv4 the formatted lastModified date. tvwv4Width and tvwv4Height receive the decoded bitmap bounds in px. Two of these names are actively misleading: tvw22 has nothing to do with tvw2, and the width and height views have no connection to tvwv4, the date field.

I'll rename only the local variables, calling them tvwName, tvwFolder, tvwType, tvwSize, tvwDate, tvwWidth and tvwHeight. I considered renaming the layout ids too, since R.id.textView2, tvwv1 and the others are just as opaque. That would mean editing the XML layout and any other references to those ids, which widens the change past this class. Locals are scoped to init, so renaming them can't affect anything outside it. The sibling dialogs are getting the same descriptive renaming, for example tvwVersion in the about dialog and sampleText in the fonts dialog. I'll keep this one consistent with them.

Every use has to move over, including the ones outside the first block. The folder view's setOnClickListener needs the new name, and so do the width and height setText calls inside the try block that decodes the stream with inJustDecodeBounds. If any old name is left behind, the build fails, so the compiler will catch a missed reference. The existing comments about the split on dots, the hh format and lastModified being 0 still describe the behaviour correctly, so they stay.

No behaviour changes, and so no new assertions are needed. If a test exists for this dialog, it should pin down that each id still gets the same content. R.id.textView2 should hold the file name, tvwv2 the parent path, tvwv1 the upper-cased last extension segment, tvwv3 the size string, tvwv4 the date in the given format, and tvwWidth and tvwHeight the dimensions followed by "px". It should also check that tapping the folder field still launches the view intent.